When the main screen closes, the home screen's city-change listener stays registered in the city picker's shared listener collection. A city chosen later can still reach the dead home screen, and the screen leaks. Closing the home screen should fully detach its listener, and a regression test should guard this.

The home fragment, found by R.id.HomeFragment inside MainActivity, holds its listener in a private field, mNotifyChangeObserver, and registers it in SelectCityActivity.observers. That collection is static, so it outlives any one activity. If nothing removes the entry during teardown, the collection keeps a reference to the fragment after MainActivity is destroyed. A city picked later would then be delivered to a screen that is gone. I still need to check that the fragment's teardown, probably onDestroy or onDestroyView, removes the observer, and to add that removal if it is missing.

The test should pin the full lifecycle rather than just call a method directly. I build MainActivity with Robolectric's ActivityController, read the private field by reflection, and assert the observer is registered first, so the final check cannot pass just because nothing was ever added. Then I run pause, stop and destroy and assert the observer is no longer in SelectCityActivity.observers. Because the collection is static, this check does not by itself keep stale entries from leaking into other tests.